Other parts of the app need to read a lesson by names that are not there today. They need a lesson's id and its position in its course. They also need three summary figures: how much of the lesson is completed, how well its phrases are mastered, and how many stars it has earned. Lesson should offer these directly, so callers don't reach into its phrases and helpers or have to learn its own field names.

Lesson stores its identity as lessonId and its number in the course as lessonTitle. lessonTitle is mutable, and a later path sets it to -1 when it rebuilds displayTitle. Other classes are getting plain aliases in the same style. LessonGroup gains id and iconKey, and SearchEntry gains id and text. So I'll give Lesson final fields id and sortPosition, set in the constructor from lessonId and lessonTitle. One catch: sortPosition is a snapshot. If lessonTitle is later reset to -1, sortPosition keeps the constructor value. That needs a look wherever sortPosition is read.

I'll build the three figures on helpers that already exist rather than compute them again. getMastery returns averageScore(), getTotalStars returns countAvailableStars(), and getProgress divides countCompleted() by the phrase count. An empty phrases list has to give 0 instead of dividing by zero, and the result must be a float, not integer division. A test should check three things: progress is 0 for a lesson with no phrases; progress equals the share of phrases completed (score 1.0, per the new doc comment) otherwise; and id and sortPosition match the constructor arguments.